Concurrent SqliteRequest instances can each find no database connection and try to connect at the same moment. This can open the database more than once or hand back a half-initialized handle. Lazy connection in getDatabase() should happen once and be consistent across threads.

Right now getDatabase() checks whether the database field is null and, if so, casts the context to DatabaseConnectHandler and calls connect() with its database file, then returns the field. None of this is guarded, so two requests running on different threads can both see null and both call connect(). If the field is shared across requests, which the need for a class-level guard suggests but I should confirm, the second connect would replace the first handle. Without synchronization, a reader could also see a stale value.

I'll wrap both the null check and the return in a block synchronized on SqliteRequest.class. A class-level lock fits if the connection is shared among instances. Locking on the instance would only order calls within one request. The cast and connect() logic stays the same. Every call now takes the lock, but that cost is small compared to database work. Double-checked locking would skip the lock after the first connect, but it would need the field to be volatile, and I'd rather keep it simple. I still need to check whether connect() itself, or other code that writes the database field, can run outside this lock. A test should call getDatabase() from many threads at once and assert that connect runs only once and every caller gets the same handle.